When the lock screen or the set-password screen is destroyed, its keypad animation loops keep re-posting themselves on the main thread for the life of the process. A lock screen destroyed without unlocking, as on rotation, also keeps listening for phone calls and can still react to an off-hook call. Destroying either screen should stop its animations and call listening.

In LockScreenActivity, animate() and animate1() each create a fresh local Handler on every tick and re-post themselves every 100 ms. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The StateListener is a local in onCreate and is never unregistered. A destroyed lock therefore keeps animating and can still be finished by a later call. SetPassword has the same endless loop through new Handler() in animate(). The fix is to keep a single handler field per activity, used by every loop, and in onDestroy call removeCallbacksAndMessages(null) on it. I also keep the listener as a field so onDestroy can pass it to telephony with LISTEN_NONE. Cancelling callbacks one at a time would not work, because each tick posts a new anonymous Runnable.

Tests should pin down three things. After destroy and an idle of the main looper, no task may remain scheduled on the main looper: the next scheduled task time should be Duration.ZERO, for both activities. A lock destroyed without unlocking must not be finishing after a later off-hook call, while the live lock still closes.